NumberUtils is meant to be a small numeric and Persian-digit helper, but it also acts as a measurement value supplier and holds two task-state Symbol constants. That couples a plain utility class to the measurement and flag-source packages. The goal is for NumberUtils to hold only its numeric helpers, the digit table and the shared d_2 slot, with no measurement dependencies.

Today NumberUtils implements ValueSupplier. Its getValue reads FlagSource.instance.flags().maxEntries() and narrows the result to int before boxing. It also fetches FileAdapter.longFlag into a local that is never used. It declares the REMOVED_TASK and CLOSED_EMPTY Symbol constants, both with 2 as the second argument. None of this concerns number formatting or distances. It only forces the class to import measurement.FileAdapter, Flag, Symbol, ValueSupplier and measurementflags.FlagSource. I'm dropping the interface, getValue, the two Symbols and those imports. The singleton, instance, persianDigits and the remaining helpers stay as they are.

The same cleanup runs through the sibling support classes, where ParcelUtils, AnalyticsUtils and ComponentProvider also shed ValueSupplier, so I'm doing it consistently here. The risk is callers. Anything that passes NumberUtils.singleton as a ValueSupplier, or that reads removedTask or closedEmpty, will stop compiling. I still need to search for those uses and either move them next to the measurement code or remove them. A compile of the whole project is the main check. A test could confirm that distance and the digit conversion behave exactly as before.